If a download finishes while the download manager list is still showing it as in progress, tapping that row does nothing. The user expects the finished file to open. Also, when the downloaded list includes items without a media resource, playing a downloaded item can start on the wrong song. Tapping a finished item should always open or play that item.

In `DownloadManagerAdapter`, when the tapped `info` is not yet in `downloadedItems`, `indexOf` is negative. The branch meant to open the file directly then calls `downloadedItems.get(downloadedItems.indexOf(info))`, which is `get(-1)`. That throws before `MediaUtil.openFile` runs, and the surrounding try probably swallows the error, so nothing opens. The tapped `info` already carries `getLocalFilePath()`, so I can use it directly and skip the lookup. Waiting for the list to reload first would leave the tap racing the main thread again.

The playlist path has a related mismatch. The playlist is rebuilt from `downloadedItems` but skips entries whose resource is null, so a list position is not a playlist position. I'll record `playlist.size()` at the moment the loop reaches the item that matches `info`, which gives its true slot. The test needs to reproduce the race. It pauses and resumes a running row, busy-waits in the test method itself until the state reaches 5, and only then taps and idles the main looper. It should assert that an `ACTION_VIEW` intent was started for "Slow 9006.mp3" and that the key is reported as downloaded.